Calls that build mindmap file paths and file suffixes throughout the sync code and its neighbours pass bare integers such as 3, 5, 17 or 18 for the kind of path, and 1, 2, 3, 4, 6 or 9 for the file type. Nobody can tell from a call site which file it means. Worse, the same number means different things as a path kind and as a suffix. I want every such call to say what it refers to: the delta file, the sync index, the topics JSON, a topic image, a thumbnail and so on. Generated paths and on-disk names must stay exactly as they are, because sync data already on devices depends on them.

Today the sync class builds paths with Utils.getFilenameBase(id, sub, kind, create) and Utils.getFilenameSuffix(base, type), where kind and type are plain ints. Some examples: 18 gives the per-mindmap delta file used by DeltaItem save, load and delete. 17 gives the local sync index read in the compare step and in the batch index routines. 5 gives the topics.json base used to check whether a mindmap exists and to derive the mindmap directory. 3 gives the per-topic image base that the thumbnail generators and collectMindmapHash use. On the suffix side, 1, 2 and 9 select the vector file, the layout file and the synced topic position.

The root problem is readability, and the overlap makes it worse. The number 3 is an image path kind when passed to getFilenameBase, and it is the bitmap file type when passed to getFilenameSuffix. The sibling files use 4 for the thumbnail and 6 for the PNG metadata suffix. Getting one digit wrong at any call site would silently point to another file, and in sync code that can mean a wrong hash or a deleted file. Named constants in Utils (PATH_MINDMAP_DELTA, PATH_MINDMAP_INDEX, PATH_TOPIC_JSON, PATH_IMG and PATH_TOPIC_INFO for bases; FILETYPE_VECTOR, FILETYPE_LAYOUT, FILETYPE_BITMAP, FILETYPE_THUMBNAIL, FILETYPE_PNGMETA and FILETYPE_TOPIC for suffixes) let each call state its intent. getExternalPath takes the same style of argument, so the export PDF and PNG locations (16 and 14) get names too.

I could introduce enums instead, which would make mixing a path kind with a file type a compile error. I'm keeping int constants. Topic iterates a `filetypes` collection of ints and feeds each into getFilenameSuffix. Other unseen callers probably pass ints as well. An enum would ripple into every signature and into that iteration, while this change is meant to be a pure rename with no behaviour shift. Ints keep the signatures untouched and let me convert call sites file by file.

The key constraint is that each constant holds exactly the integer it replaces. File names on disk, the entries in the sync index (including the position pseudo-file built from FILETYPE_TOPIC), and the delta file location all flow from these numbers. Any change would break sync with existing data. One code path depends on the string itself: the mindmap directory is cut out of the PATH_TOPIC_JSON base with indexOf("topics.json"), which throws if that name ever changes. So I must leave that mapping exactly as it is. The empty-id branch that builds the root "delta" path does not use a kind number and stays as it is.

Beyond this class, the same substitution has to go into Topic, Mindmap, NetworkView, UnZipTask and any other caller of these helpers. Otherwise the code ends up half-converted and the magic numbers keep spreading. I still need to search the project for remaining numeric calls to getFilenameBase, getFilenameSuffix and getExternalPath, including the ones around launch_drawing_step1 and later in Mindmap. I also need to check that the `filetypes` list in Topic is built from the new names.

For tests, I want a small check that each constant equals its former literal. I also want golden comparisons showing that getFilenameBase and getFilenameSuffix return identical strings for a fixed id and topic id across every kind and type used here. For the sync path, collectMindmapHash on a sample mindmap should produce the same index hash as before, which confirms that the file list and the position entries are unchanged.